On the group service, queryGroupDetail deletes the group and dismissGroup only fetches its details. The manager hides this by calling each one under the other's name. A client that talks to the service over the binder loses a group just by asking for its details. Each call should do what its name says, and the manager's behaviour should stay as it is.

In GroupManagerImpl, the method near line 210, probably the dismiss path, calls groupService.queryGroupDetail. The method near line 286, probably the detail query, calls groupService.dismissGroup. Behind the interface, GroupService2 maps queryGroupDetail to GroupNativeService.deleteGroup and dismissGroup to getGroupDetail. The two swaps cancel out, so the manager works, but the service API is inverted for any other caller. I fix both layers together: GroupService2 maps each method to the native call it is named for, and the manager calls the matching method. Fixing only one layer would break the manager. Keeping the manager's crossed calls and just renaming things would leave the misleading interface in place. The RetValueResult parsing and the callback registration stay the same.

Tests only reach the manager today, which is why the swap went unseen. ServiceRule needs to keep the binder from onBind so a test can get the GroupService through IDispatcher.Stub.asInterface. The test should pin two things. After queryGroupDetail succeeds, the group is still in the owner's list. After dismissGroup succeeds, the list is empty.